The statement-templates event handler uses its own `reflection.PropertyRef` and `basics.Unit` types. The fragment binding properties and the other screen handlers are moving to Kotlin's standard `KProperty` and `Unit`. This handler needs to follow so it still compiles against `StatementTemplatesFragment.viewBindingProperties` and returns the standard unit value.

At present `StatementTemplatesEventHandler` imports `reflection.PropertyRef` and `basics.Unit`. In the loading-state branch (case 1) it reads `StatementTemplatesFragment.viewBindingProperties` into a `PropertyRef[]` local. That local is never used afterwards; only the read of the static field matters, and it probably just forces the fragment class to initialise. Sibling handlers such as `BalanceDetailsBinder`, `ContactsStateHandler` and `PinInputActionLambda` are switching to `kotlin.reflect.KProperty` and `kotlin.Unit`. So the fragment's delegate array is probably typed `KProperty[]` now, and assigning it to `PropertyRef[]` would stop compiling.

The fix is a type swap, not a rewrite. I replace both imports and retype the local. The field read stays, because dropping it could change when the fragment class initialises. The `$r8$classId` branching and the visibility logic stay as they are. It remains to check that the returned unit value in this file comes from `kotlin.Unit`. A test should check that each loading state still shows at most one of the empty text, the loading overlay and the remaining indicators.